The tests hold back and wait for the app's background calls in several different ways. Friends tests have their own helpers with a 5 s hold. The profile and main-screen tests block the serial executor with no time limit at all. The race-question and statistics tests poll their own latches. Messenger tests reach into the friends test class to borrow its helpers. A test that fails while the calls are held can hang the whole run. I want one shared, time-limited way to simulate a slow network and to wait for pending calls, usable from any test.

Today FriendsTest owns two helpers. holdCalls queues a task on AsyncTask.execute that blocks until its latch is counted down, or until 5 seconds pass. callsDone queues a marker task and asserts it runs within 10 seconds. MessengerTest calls them as FriendsTest.holdCalls and FriendsTest.callsDone, so it depends on an unrelated test class. Other test classes roll their own versions. ProfileTest's slowNetwork and MainScreenTest's whileTheServerIsSlow put a blocker on AsyncTask.SERIAL_EXECUTOR that waits with no timeout. If a test fails before counting down, the executor stays stuck for every later test. RaceQuestionTest.drain and a StatisticsTest case each queue a marker and poll it through waitFor.

The calls run one after another, so one blocker or one marker on that queue is enough. All of these are the same idea, copied several times. I'll move both helpers into the shared base class AppTest as public statics, since every test class already extends it. holdCalls gets a 10-second cap, which matches the wait callsDone already allows. The 5-second cap was tighter, and a held step can probably take longer than that. The cap stays in place so that a failing test cannot block the ones after it. callsDone should not declare InterruptedException. It wraps that exception in an AssertionError, so callers like drain and the StatisticsTest case need no throws clause, and a timeout gives the message "the calls did not end in time".

Once this is done, MessengerTest calls holdCalls and callsDone directly, as an inherited method of AppTest. It still uses FriendsTest.inStep and FriendsTest.start, which stay where they are. ProfileTest drops slowNetwork. MainScreenTest, RaceQuestionTest and StatisticsTest use the shared helpers. The AsyncTask, TimeUnit and CountDownLatch imports that are no longer used come out. AppTest gains the CountDownLatch and TimeUnit imports. One thing to check is whether AsyncTask.execute and SERIAL_EXECUTOR are the same queue in this setup. The old helpers used both, and I expect they match.

No new tests are needed. The existing messenger, profile, friends, statistics and race tests, passing unchanged, show the helpers behave as before. It is also worth confirming that a forgotten countDown now releases after 10 seconds instead of hanging the run.